The Parcel-backed implementation of VersionedParcel goes by the opaque name b_2, which tells readers nothing about what it does. Callers and tests have to know it by that name. It should have a descriptive class name so that code using it reads clearly.

The class b_2 extends VersionedParcel and stores fields as blocks in a Parcel: an int length, an int key, then the field data. Its name is unclear. I am renaming it VersionedParcelParcel, which matches its base class and what backs it. A shorter name would not say that it is the Parcel flavour of VersionedParcel. The class moves to a file that matches the new name.

Inside the class, the constructors change, along with the self-reference in the child-stream factory that builds nested readers. The class-loader lookups in readParcelable and readBundle change too, since they use the class literal. Behaviour stays the same. The test that writes keys 10, 2 and 3 around a nested parcel and reads them back only needs its two constructions switched to the new name. Its assertions stay as they are, so it still checks that a pure rename leaves the keyed round trip intact. Any other references to b_2 in the project still need a search.